The repository class, and a few other files such as the tiles manager and the alignment mappers, mark their sections with decorated comment banners. These use box-drawing dashes and, in one place, an arrow symbol. They are noisy and awkward to type, and they do not match a plain comment style. Each section divider should become a simple plain-text comment with the same meaning, and no behaviour should change.

Today the repository splits its members into groups with comments such as "// ── Server ───…", "// ── Plain data ───…", "// ── Segmented data ───…", "// ── Helpers ───…" and one for files in the app's own folder. The long runs of box-drawing characters are padding only. They make the labels harder to edit, they break alignment whenever a label changes length, and they bring non-ASCII characters into source that is otherwise plain. I will strip each banner down to "// Label" and keep the label text as it is, so the grouping of getInitialGraph, getFile, getPlainData, getSegmentedData and the helper section stays easy to find.

I could delete the dividers altogether, but they still help a reader find their way in a long class, so I am keeping the labels. The same style shows up in the tiles manager's section comments and in the alignment mapper file. I am changing those at the same time so the project stays consistent. In the mapper file I also need to replace the "↔" arrow with the word "to", because removing only the dashes would leave a non-ASCII character behind. KDoc blocks and code are not touched. Nothing here affects compiled output, so no test needs to change. A quick search for any remaining "──" in the project is the only check worth doing.